The adapter's constructor calls its OnlineCategory parameter "fragment", which misstates what it receives and reads oddly next to the field it fills. Neighbouring classes use similarly unclear names. Parameter names should say what is passed, so the code is easier to follow, with no change in behaviour.

The Category_ImageAdapter constructor takes a Context, an OnlineCategory and a list of Category_Frame_Model items. It copies the list into photoartList and stores the OnlineCategory in the online field. The parameter is named fragment even though its declared type is OnlineCategory. Whether OnlineCategory really is a fragment still needs a look, but the name says nothing about the type. Renaming it onlineCategory matches the declared type. GetFrames also names its OnlineCategory parameter onlineCategory, so the two classes stay consistent.

This is a rename of a local parameter, so it cannot affect callers. Java binds arguments by position, and the constructor signature's types stay the same. I am keeping the field name online. Renaming it would spread into every method body that reads it and go beyond this small cleanup. The width and height sizing, screen width minus 30 and half of that, does not change. No test needs new assertions. The project compiling and the adapter rendering as before is enough to confirm nothing moved.